Several if/else chains across the game test a condition and then test its exact opposite in the else branch, which linters flag and readers find confusing. The credits and toggle-button code in the title menu should read as plain either/or branches, with no change to what players see.

In the credits handler, the hide branch is written as `else if (!show)` after `if (show)`, and the toggle-image code does the same with `else if (!boo[id])`. Each negated test can only be true when the first one is false, so it is dead weight. Swapping it for a bare `else` keeps every path identical. It also makes the code clearer and stops analysis tools from warning about a possibly unhandled case. The same cleanup is going into the rate, notification, reboot, UI and click handlers, so this file should follow the same rule.

The hide branch also sets `Manager.CurrentTitlemenu = 1` before dealing with `ButtonSetUp`. I'm dropping that assignment, which is a real behavior change and not just a tidy-up. Before I do, I still need to check what sets `CurrentTitlemenu` when the player leaves the credits. If nothing else does, the value would stay at 3. A test should open and close the credits and confirm that `CurrentTitlemenu` ends up where the title menu expects it. It should also check that the toggle button shows `img[1]` when `boo[id]` is true and `img[0]` when it is false, and that the game is still saved afterwards.